Once a shop that was set up locally joins its cloud account, it stops working properly. Its seats, dishes, printers and other rows stay under the old local entity, while the shop reads its data under the cloud entity. The result is that a handheld order placed after the cloud login prints no kitchen ticket. After joining the cloud, the shop's existing data should carry on working under the cloud entity.

Today applyLoginResult takes the entity from the cloud login and makes it the first valid Entity row. A cloud shop finds its entity that way, so the cloud entity replaces the local ones. The shop record still holds its old entityId, though, and every data row it created before the login stays stamped with that id. The shop server and the logins then take the first Entity row as the entity of the shop's data. That probably makes everything seeded earlier invisible, including the kitchen printer mapping. So the shop's rows have to move with the entity.

When the cloud entity differs from the shop's current one, I re-stamp every table that carries an entity column, from the old id to the new one. I use a CloudService.entityTables query that lists those tables, plus a generic CloudService.moveEntity update. Listing the tables in a query, rather than hard-coding them here, keeps new tables covered. Both SQL map statements still need writing. Then I set the entity on the shop and on Platform. CloudLoginAction must also switch the session's CURRENT_ENTITY and CURRENT_UUID_ENTITY, or the current session keeps the stale id. A test should seed a shop and save a kitchen printer before the cloud login, then place a handheld order afterwards and expect a ticket containing the dish name.